The comments above the status strings in the overview panel describe the logic with words like "total" and "getCount", which don't match the variables actually used. Readers can misread which count drives each message. The comments should describe the checks in terms of the real pending and project counts.

The code computes pendingProjects from registry.countUnmarked and compares it against projectCount. pendingStatus gives "Finished" when pendingProjects is 0, "Correct exercise" for a Student, "Mark exercises" when projectCount equals pendingProjects, and "Continue marking" otherwise. counterStatus shows the "No projects found" message when projectCount is 0, else "Pending projects: pending / count". The current comments instead say "Total 0 gives Finished" and talk about being "keyed on getCount". Their example "total 3 and count 5" doesn't map clearly onto either variable, so a maintainer could think the wrong number is checked.

I'll reword both comments to name pendingProjects and projectCount directly. The teacher case should read as every project being pending, and the example should read as 3 pending of 5. This is a comment-only change. Runtime behaviour and message text stay the same, so no test needs to change. An existing test, if there is one, could still pin the "Pending projects: 3 / 5" output.